The notice-loading callback refreshes its list adapter through a call named `d()`, and nobody reading the code can tell what that does. It should say plainly that it redraws the list after the notice data changes. That keeps this callback readable and in line with the other list callbacks in the app.

In NoticeLoadCallback, three paths refresh the notice list with noticeAdapter.setList(...) followed by noticeAdapter.d(): the success path when notices exist, the empty-result path inside the try, and the error path. `d()` is unclear on its face. Since it comes right after setList, it is probably the full data-set refresh. The plainest way to say that is the standard RecyclerView name, notifyDataSetChanged(). That matches how the sibling callbacks (messages, notifications, attendance) are being changed to refresh their adapters. I prefer it to wrapping `d()` in a helper or only adding a comment, because the standard name needs no explanation.

Behaviour should stay the same in every path. setList still comes before the refresh, and the visibility toggles are untouched. In the empty and error paths, notices.clear() runs before setList. I still need to check that notifyDataSetChanged resolves on the adapter's base type. A test should load a non-empty list, then an empty or failed response, and confirm the recycler ends up with zero items and is hidden.